The row options submenu in the sheet editor is broken. Its binding class still depends on a placeholder click-callback type in an unnamed package. It also calls RowOptClickHandler methods by positional names (option one to four), which do not match the handler's real actions: top, bottom, delete and hide. As a result the menu does not fit with the rest of the app's click wiring. The four option views should each trigger the correct row action on the handler. Clicks should still do nothing when no handler is set. This keeps the row menu consistent with its sibling menus and keeps it building.

FragmentSubRowOptMenuBindingImpl declares that it implements ClickCallback.Callback2 from the unnamed package. In its constructor it builds four ClickCallback instances with ids 1 to 4, one for each option view, then calls invalidateAll. The dispatch switch reads the handler, checks that it is not null, and calls onOptionOneClick, onOptionTwoClick, onOptionThreeClick or onOptionFourClick with the clicked view. Those positional names say nothing about what each row option does. They probably don't exist on RowOptClickHandler at all. The sibling bindings for the frozen cell menu, the column options menu and the resource-create dialog are being moved off the same placeholder. So this class would be the only one still tied to it.

I will switch the class to implement com.iflytek.docs.generated.callback.OnClickListener.Listener. I will create the four callbacks as that OnClickListener, keeping the same ids, so the way views are tagged and matched to cases does not change. I'll write the type fully qualified rather than importing it. An import of OnClickListener next to android.view.View would invite confusion with View.OnClickListener, and the sibling classes spell it out the same way. I could rename the placeholder in place instead. But sharing one listener type across all bindings is the reason for this work, so I won't keep a local alias.

In the switch, the branch that called onOptionOneClick will call onTopClick, and onOptionTwoClick becomes onBottomClick. The onOptionThreeClick branch becomes onDeleteClick, and onOptionFourClick becomes onHideClick. The null-handler guard and the break after each case stay exactly as they are, so a click with no handler set is still ignored.

One more point needs a look. In the dialog binding, the dispatch method is being renamed from onListenerClick to _internalCallbackOnClick to match the new Listener interface. I need to confirm this class's dispatch method already has the name and signature that interface expects, and rename it if not. RowOptClickHandler must also really declare the four new method names, each taking a View. A test should click each of the four option views with a mock handler set and check that exactly the matching top, bottom, delete or hide method is called with that view. It should also check that clicks with a null handler throw nothing.